A disabled backpack upgrade can still show as "enabled" in the Jade tooltip, both in its "Upgrade: …" row and in the tool swapper, feeding and pickup status lines. Players cannot trust what the tooltip says about an upgrade's state. It should say "disabled" whenever the upgrade reports false.

Both places in BackpackLines get the state through the reflective `call(slot, "isEnabled")`, which returns a plain Object. They then test it with `enabledResult == Boolean.FALSE`. That is an identity check. It only matches the one cached `Boolean.FALSE` instance, so any other boxed false fails the check and the line falls through to "enabled". I would rather not unbox with a cast, because the result can probably be null or not a Boolean at all when the method is missing. `Boolean.FALSE.equals(enabledResult)` compares by value and treats null as not-false, so those cases keep showing "enabled" as they do today.

Two sites need the same fix: the "(disabled)/(enabled)" suffix on each upgrade row, and the "label: disabled/enabled" status line for tool, feeding and pickup slots. A test should look at a placed backpack whose pickup upgrade is off. It should check for both "Upgrade: Pickup Upgrade (disabled)" and "Pickup upgrade: disabled", while the other upgrades still read enabled.